The main activity is full of casts that do nothing: ints cast to double before being stored in double fields, list elements cast to their own element type, a String cast to CharSequence, a resource id cast to int, and a toString() on something that is probably already a String. The same null-listener cast appears in the songs and playlist fragments. This noise makes the playback and UI code hard to read and hides the few conversions that matter, such as the (int) narrowing when seeking. Remove the clutter without changing behaviour, layout or playback.

The activity mixes necessary and pointless conversions on the same lines. MainViews.totalDuration and MainViews.currentPosition are doubles, and every time they are filled from the media player's getDuration() or getCurrentPosition() the int result is wrapped in an explicit (double). That widening would happen anyway on assignment. The same goes for the forward and backward skip handlers, where forwardTime and backwardTime are cast to double before being added to or subtracted from currentPosition. Binary numeric promotion already turns the other operand into a double, so the comparison with totalDuration and startPosition, and the compound += and -=, come out the same. The 170000 + 10000 against 175000 example in the comment still evaluates to 180000, which is past the end, so nothing happens.

The song lookups are the noisiest. Every PlayerManager.getInstance().getSongs().get(...) is wrapped in ((Song) ...) before getTitle, getArtist, getPath or getAlbumId. Dropping the cast only compiles if getSongs() returns a list typed to Song. I expect it does, but it is the first thing I check, and the compiler will catch it if not. The same applies to moreAppList in the install button of the promotion dialog, where the (MoreApp) cast goes only if that field is declared with a MoreApp element type.

The feedback path calls songDialogs.buildFeedbackBody().toString(). If buildFeedbackBody already returns a String, the call is a no-op. If it returned a StringBuilder, removing toString would stop the assignment to String from compiling. So I need to confirm its return type before dropping the call. It is probably a String.

Two casts exist to pick an overload, and I have to make sure dropping them does not change which one is chosen. getSupportActionBar().setTitle has CharSequence and int resource-id forms. An empty string literal is a String, so it still goes to the CharSequence form. RequestOptions.placeholder has int and Drawable forms. R.mipmap.ic_launcher is an int constant, so it still goes to the int form. In the grid sizing, widthPixels / 3.8d already divides as a double because the literal is a double, so the 1080 px example still gives 284 and 426. The (int) narrowings on the progress bars' setMax and setProgress and on seekTo stay. Those are real conversions from double.

The same cleanup belongs in SongsFragment and PlaylistFragment, where drawerToggle.setToolbarNavigationClickListener is passed a null cast to View.OnClickListener. A bare null is only fine if that method has a single overload taking a reference type. That is probably the case for the drawer toggle, but I still need to check it. An ambiguous null would fail to compile, not change behaviour quietly.

Since nothing here should change what the app does, the check is mostly that it compiles. After that, a test should pin down the behaviours these lines feed. The promotion grid cell is 284 by 426 for a 1080 px width. Skipping forward stops when the target would exceed totalDuration but is allowed when it lands exactly on it. Skipping back requires the result to stay strictly greater than startPosition. playTrack hands the chosen song's path to the media player, and the now-playing labels show that song's title and artist. The feedback mail body should also stay identical to what buildFeedbackBody produces.